The hydration reminder screen formats picked times through an opaque helper, `l0_2.I0`, and calls `setValueText` directly. Time labels should go through the shared, readable `formatTime` utility and the item view's value text property. That way the reminder code reads clearly, and all screens show times the same way.

Right now `PickAndSaveReminderTime` suspends on `TimePickerHelper.pickTime`. It then sets the item's label with `setValueText(l0_2.I0(time, context))` before the save starts. `TimeValueCollector` does the same for both the start and end items, but it uppercases the result. The helper name `l0_2.I0` is unclear and says nothing about what it does. Since `app.pedometer.util.formatTime` takes the same time and context, I'm switching all three call sites to it. Each call site assigns through the `valueText` property rather than the setter. In `TimeValueCollector`, the uppercasing stays as it is, so the label set right after picking still differs in case from the collected one. I'm not changing that here.

I'm also touching nearby code. `HydrationRemindersFragment.viewModel` becomes non-private, because these helpers reach into it. `TimeItemClickListener` now reads `morningTime.value` and `eveningTime.value` directly instead of going through `.flow.value`. I still need to check that those types expose `value`. A test should confirm that the picked time's label text matches `formatTime`'s output, and that the collected labels are the uppercased form.